The main-screen navigation test covers switching to the story list and settings tabs, but not the grid-style categories such as "音乐". Nothing checks that such a category shows its albums with the right name and subtitle, or that tapping an album loads its songs and opens the player. Regressions there would go unnoticed.

Today the test in RadioMainTest picks tabs through the `pick` helper and asserts the fragment type: "故事" gives a CategoryListFragment and sets the title text, and "设置" gives a SettingFragment. Grid categories are never exercised. I want the "音乐" tab to yield a CategoryGridFragment. From its view I take the GridView with id category_grid_fragment_gridview and read the second item through the existing `Radio.text` helper. The name field should read "古典" and the secondary text "月光". These values probably come from the fake data the test already stubs, so I need to check that the fixture really gives that order at position 1.

After that I click the item through `performItemClick(null, 1, 1)` instead of hunting for the child view. A recycled or unmeasured grid may not have children laid out under the test runner. The test should pin down that `Screens.next()` is a PlayInfoActivity. It should also check that GlobalVariable.songList was filled from the album, with its first song named "月光". That proves the click both navigates and loads the data. The only new import is CategoryGridFragment.